The movement upload worker registers Gson's date adapter against an unclear type, `b_2`, rather than Joda's `DateTime`. It also crashes when the stored payload row it was asked to upload no longer exists. Timestamps in stored movements should deserialize through the intended converter. A missing row should make the job end as a failure, not throw.

In `MovementApiUploadWorker`, the Gson instance registers `DateTimeTypeConverter` for `b_2::class.java`, imported from `ne`. It is unclear what that class is. The converter is presumably meant for Joda `DateTime` fields on `Movement`, so I am pointing the registration at `org.joda.time.DateTime`. `LocalPolylineWorker` gets the same fix, and other workers that build a similar Gson probably need a look too. Separately, `dao.getByRowId(rowId)` is used directly and `payload.payload` is dereferenced. If the row was already deleted, for example by an earlier run that removed it, that dereference fails.

I am guarding the lookup with an elvis and returning `Result.failure()`. I prefer that to retry because a missing row will not reappear. It is also better than success, which would hide the lost data. This assumes `getByRowId` is declared nullable in the DAO, which I need to check. The existing `rowId >= 0` check stays as it is. A test should verify two things. First, a stored payload containing timestamps deserializes into `Movement` with correct `DateTime` values. Second, a non-existent row id yields failure without an exception.